In PowerPointXModel, the reading and writing paths each copy the shared JAXB_CONTEXT into a local JAXBContext variable before creating an unmarshaller or marshaller. The alias adds noise and suggests a per-call context where none exists. The code should read plainly, with behaviour unchanged.

Right now, after unzipping, the reading code assigns JAXB_CONTEXT to a local named context and calls createUnmarshaller on that. writeToOutput does the same thing inside its dirty check before calling createMarshaller. Neither local is reassigned or used again, so it only adds a line and a name. A reader could wrongly take it as a sign that a fresh context gets built on each call, when the shared one is reused every time. I'll call createUnmarshaller and createMarshaller directly on JAXB_CONTEXT.

Behaviour doesn't change. The same shared context creates each unmarshaller and marshaller, and the event-handler setup and the per-slide write loop stay as they are. I should check whether the JAXBContext import is still used somewhere else in the file, and drop it if this was its only use. No new test is needed. The existing read and write round-trip tests should pass unchanged.